The city table setup in our SQLite helper has comments sitting next to the wrong rows. The note about the last child of 吉林省 appears under 山西省. The note about the repeated "省直辖县级行政区划" name appears beside 赣州市. The Hong Kong and Macau note appears in the middle of 云南省. The method doc also states the wrong number of top-level entries. Anyone reading this seed data to understand the cid/tid layout gets misled. The comments should sit next to the rows they describe and the count should be correct. The parent-lookup cursor should also have a name that says what it holds. Behaviour must not change.

The helper's onCreate seeds the city table with one long run of inserts. Each row has a cid, a tid that points to its parent (0 for top-level rows) and a name. Several explanatory comments in that run have ended up beside unrelated rows. The comment saying "This is the last child of 吉林省. The next cid, 97, starts a new province" sits just above cid 50, 阳泉市, which is a child of 山西省 (47). The row it actually describes is cid 96, 延边朝鲜族自治州, the last child of 吉林省 (87), immediately before 黑龙江省 at 97. So the comment should move there.

Two other comments are out of place in the same way. The note that "省直辖县级行政区划" also appears under 海南省 and in a similar form under 新疆 sits beside cid 189, 赣州市, under 江西 (182). It belongs on cid 245, the 湖北省 row with that name. The note "This name repeats one used under 湖北省" sits on 随州市 (243), where nothing repeats. It belongs on cid 302, the 海南省 row of the same name. Together the two comments form a pair: the first occurrence points forward and the second points back. The Hong Kong and Macau comment is beside 德宏傣族景颇族自治州 (388) in 云南省. It should go directly above 香港特别行政区 at 456, where the special administrative regions begin.

The javadoc on the top-level query also says the tid-0 rows are "34 provinces…". Counting the rows that onCreate inserts with tid 0 gives 33, so the number needs fixing. Nothing else in that comment changes. It still says the query has no ORDER BY and does not fix the order.

In the method that resolves a parent name, the second cursor is called cursor2. It looks up the row whose cid equals pid, with "limit 1", while the first cursor is still open. I'll rename it parentCursor so it reads for what it holds. That means updating every use: the rawQuery assignment, moveToNext, the getString/getColumnIndex call and close. The surrounding comments already describe the lookup correctly. They cover the reliance on unique cids, pname keeping its empty default when nothing matches (as for a tid-0 province), and the result being built only from copied strings. Those stay as they are.

I'm not reordering or renumbering any inserts, and no query or SQL text changes. The rename is local to one method, so the edit cannot change the table contents or what the lookups return. An alternative is to fix the wording of each comment so it fits the row it currently sits beside. That would lose the information the comments carry, since each one clearly describes a specific row elsewhere. Moving them is the right repair.

A test is still worth having, to pin down the facts these comments now assert. After onCreate, the number of rows with tid 0 should be 33. Every cid should be unique, because the "limit 1" parent lookup depends on that. The name "省直辖县级行政区划" should appear under both tid 231 and tid 298, so nobody later treats names as keys. Resolving a child such as cid 96 should give 吉林省 as the parent name. Resolving a province should leave pname empty.